Two things go wrong on the forecast screen. The app stores when the last forecast was saved, but the stored value is only the second within the minute (a save at 10:15:42 reads back as 42), so nothing can tell how old the saved forecast really is. Also, if a city is chosen from the menu while the forecast is still loading, the chosen page is lost and the screen does not open on it. The saved time should be a real moment, and an early choice should be honoured once the forecast arrives.

The saver's setResponseWeatherEntity takes Calendar.getInstance().get(Calendar.SECOND), a 0–59 field, and stores it under the time key. getResponseTime hands that back, so any age check built on it is meaningless. The fix is small: store whole seconds since the epoch, from getTimeInMillis() divided by 1000 and cast to int, keeping the int preference so callers and the "0 when never saved" meaning stay unchanged. I also update the doc comment to say what the value is. The int holds seconds since the epoch for now, though that width is worth keeping in mind.

The page choice comes to ForecastActivity as a local broadcast on FORECAST_PAGE_KEY_RECEIVER carrying a "FORECAST_PAGE_KEY" index. Probably the receiver moves the ViewPager straight away, and when no adapter is set yet, because the forecast hasn't arrived, the index goes nowhere and the pager later opens on page 0. Rather than dropping or retrying the broadcast, I want the activity to hold on to the requested index and apply it once the pages are filled. That keeps the menu side as it is. The exact handling in the activity still needs a careful look.

For tests, in the existing forecast test, right after the activity starts, I check that the saver's response time is within 60 seconds of the current time in seconds. That would fail against a second-of-minute value. A new test saves two cities with geolocation off, sets up the activity, sends the page broadcast synchronously with index 1 before anything is shown, waits until the pager has an adapter with two pages, and asserts the current item is 1. Then it tears the activity down.